Log calls across the codebase pass raw numeric severity levels such as 20000 or 40000, and readers have to remember what each number means. The calls should use the named severity levels instead, so intent is obvious and the mapping stays consistent. Behaviour should not change.

In RelationalFilterManagerFormProcessor, the catch around initializing the custom filter form logs the exception through _getLog(sessionManager).log with a bare 20000. It then builds an ActionMessage keyed on the exception's message. Other classes use the same pattern: 10000, 20000, 30000 and 40000 appear where the intent is debug, info, warn and error. I want to replace the literal with Log.INFO from com.ralnoro.apps.citation.util, which means a new import here. I am going on the premise that Log.INFO equals 20000, so the logged level does not change. I should still confirm that value in the Log class.

The logged message stays the same and so does the ActionMessage handling. Elsewhere, the other literals map to Log.DEBUG, Log.WARN and Log.ERROR in the same way. Where a level is held in an int variable, as in FilterManagerFormProcessor, the constants have to be int-compatible. There is no real logic to test. A compile check, plus a check that the constants keep their numeric values, covers it.